The roster tests in WorkersRosterTest skip the user's path. They build adapter rows by hand and call performClick, set text on fields directly, and write the visitor form's validity date straight into its TextView. The management-tab test never switches to the 管理人员 tab. So these tests can pass while the real interaction is broken, for example if the date picker never fills the field or the tab switch fails. The tests should drive the screens the way a person does: tap rows, tap the tab, type into fields, and choose the date through the picker's confirm button.

Right now the contractor-header and sub-project tests fetch a row with list.getAdapter().getView(index, null, list) and call performClick on a child view. That row is a detached view the adapter inflates on demand, not the one the ListView shows. It may also go through no touch or enabled check. The project already has an AppDriver helper for this kind of step. I'll use AppDriver.row(list, index) to get the row and AppDriver.tap to click it, so the click lands on what a user would see and hit. The row indices 1 and 2 stay the same, along with their comments about the pull label and the contractor header.

managementTabShowsTheManagers opens the roster and waits for "周安" without ever picking the management tab. If that passes, the manager text is probably already somewhere in the pager's view tree, so the test proves nothing about the tab. I'll tap "管理人员" first with the base class's tap(activity, text). Then I'll call AppDriver.pass(1000) so the pager can finish sliding before the until check. Tapping alone may not settle the page in Robolectric's main-looper model. Passing time is clearer than adding a longer until timeout, because it names the reason: the slide animation.

temporaryPersonIsRegistered still starts TemporaryPersonActivity from an Intent carrying the photo. The face camera that normally hands off to this form can't be driven here, and I'll add a comment saying so, so nobody tries to replace the Intent with navigation. The fields, though, should be typed through AppDriver.type(activity, id, text) rather than cast to EditText and setText. That also makes the EditText import unused, so it goes. The validity field matters most. The test currently writes "2026-12-31" into a TextView that users can only fill through a date picker, which hides any bug in the picker's callback. I'll tap the field, take ShadowDialog.getLatestDialog(), cast it to AlertDialog, and tap its BUTTON_POSITIVE. DatePickerDialog is an AlertDialog, so the cast should hold, though I still need to confirm the activity uses that dialog and not a custom one. Submission becomes tap(visitor, R.id.button_submit).

One edge case is that the picker opens on today, so the date it fills changes from run to run. I won't assert a specific date. I'll only assert that the field is no longer empty, using assertFalse on its text. That checks the picker's confirm actually wrote to the field, without depending on the calendar. Whether the server or a validator rejects today's date as a validity term still needs a look. The existing until on the stored visitor record will catch that if it happens.

The new imports are AlertDialog, DialogInterface, ShadowDialog, AppDriver and assertFalse. I'm relying on tap(activity, int id) overloads in WorkersTestBase, and on AppDriver offering row, tap, type and pass, and I'll check both exist before building. Nothing outside this test file should need to change.

When done, the tests should pin down four things. The contractor header opens WorkersAllActivityNew showing 木工班（3）. The sub-project row opens the team leader profile with 按月支付. The managers appear after the tab is chosen. A visitor submitted through the real form, picker included, is stored under project 5001.